Simeo's Tools > Render and Tools > Image save commands are full copies of Xplo's Render and ImageSave commands. Each copy differs only in which MainFrame it uses and, for image save, where the last folder is remembered. Any fix to one copy has to be repeated by hand in the other. Simeo should reuse Xplo's commands and keep its own frame and its own image-folder setting.

Xplo's Render keeps a field typed as Xplo's MainFrame. It needs that frame for two things: as the parent of its dialogs and the renderer UI, and to reach the Panel3D through getFrontEnd(). Simeo's MainFrame is a different class, so a Simeo subclass cannot pass itself to the current constructor. That is why the whole execute() body was duplicated in Simeo. The only frame-specific call is the Panel3D lookup. So I'll store the frame as a plain JFrame and add a protected constructor that takes a JFrame. The public MainFrame constructor stays and delegates to it. The Panel3D access moves into an overridable protected getPanel3D(), whose default casts back to Xplo's MainFrame. I think this is simpler than passing a Panel3D supplier: a subclass just overrides one method.

The extension lookup still goes through Xplo's extension manager, so the shared body uses that for Simeo as well. I should check that Simeo's RENDER_TOOL category resolves the same way there. If a subclass forgets to override getPanel3D(), the default cast throws a ClassCastException. execute() catches it, so it probably shows as "command failed" rather than a crash. ImageSave needs the same split, plus getPath/setPath hooks so Simeo keeps its "simeo.image.path" setting. A test should check that the Simeo commands use their own frame's Panel3D and that Xplo's behaviour is unchanged.